In the SMS recipient picker, when the customer list reloads while a search keyword is set, the selection is cleared but the confirm button still shows the old count, such as "确定(1)". It should show the real count. Separately, the reminders button's slide toggle can go the wrong way when it is already hidden.

The keyword filter pass resets selectedCustomers to an empty list, and the comment says this happens in SMS recipient mode too. That pass also runs on a reload while a keyword is set. However, customeradd keeps whatever "确定(n)" text it had, so the label no longer matches the selection. When isFromSendSms is set, I will rewrite the label from selectedCustomers.size() right after the reset. The test should type a keyword, select a row, check "确定(1)", trigger a reload through pause and resume, then expect "确定(0)".

The reminders setup hard-codes flgshowlgoin to {true}, meaning "shown at translationY 0". If this setup runs again while the button is slid 250 px down, the flag is probably wrong and the first tap slides it the wrong way. I will derive the flag from remindersBtn.getTranslationY() == 0 so it always starts from the button's actual position.